In PersonalActivity, the two places that send the user back to LoginActivity after a failed response hard-code 10000. It is both the "requestCode" extra and the startActivityForResult code. Scattered magic numbers are easy to mistype or let drift apart from whatever handles the login result. The code should be tied to one shared, named definition without changing behaviour.

In both failure branches, PersonalActivity shows the tip from resMsg and builds an Intent to LoginActivity. It then passes the literal 10000 twice: once in the "requestCode" extra and once to startActivityForResult. An inline comment says the login screen is opened "for result 10000", so the number has meaning, but nothing in the code names it. Whatever reads that extra, and the result handling that compares against it, probably use their own literal. That is how they can silently drift apart.

The project already has a util Constants class, so I'll import it and use a named REQUEST_POST_LOGIN there instead of the literal. A private static field in this activity would not help, because the value has to match what LoginActivity and the result handler expect. The constant must keep the value 10000, so behaviour stays identical. I still need to check onActivityResult here, and how LoginActivity reads "requestCode", to see whether they should use the constant too. A test should confirm that both calls launch LoginActivity with the extra and the request code equal to the same value as before.